The app has no way to fetch message inboxes from the CMS backend. Two views are needed: the public announcements everyone sees, and the logged-in member's own messages. Other modules need to request either one through the shared CMS provider, so that inbox screens can be built.

CMSService, the Retrofit interface for the CMS module, currently declares the existing cms/ endpoints, such as cms_book_page. Each one takes a GeneralSignBody and returns an Observable of a typed response. It has nothing for inboxes. The provider interface in the base module is gaining publicMessageInbox and memberMessageInbox. The CMS provider implementation will call matching methods on CMSAPI, so the service needs two new endpoints: cms/public_message_inbox and cms/member_message_inbox. They return PublicMessageInboxResponse and MemberMessageInboxResponse.

I put the response models in the base module's cms package rather than in the CMS module's own backend models. The provider interface lives in base and has to reference them, just as it already does with CMSSearchListItemResponse. CMSAPI probably still needs wrappers that encrypt the bodies and subscribe. The member variant carries the access token in its body, so the service signature stays the same for both. A test should check that each call posts to the right path and that a member request includes the token.